The game screens wire several shared pieces to the wrong places. The page-state, color and game-detail composition locals get their fallback values from an unrelated phone-control action. The game card's last slot, the game-detail provider and the intent-handler setup each receive a shared content lambda that does not match the slot. The banner auto-scroll is built from loosely typed values. The result is a card, tag list or recommended-apps area that shows the wrong content, and a missing provider that fails unclearly. Each slot and local should get its intended content, and a missing provider should surface plainly.

The static block in GameScreens builds LocalGameState, LocalAppColors and LocalGameDetail as A_2 instances. Each one is seeded with a default taken from PhoneControlAction: defaultGameState, defaultAppColors and defaultGameDetail. A phone-control action is the wrong source for a composition-local fallback. If a screen is composed without the matching provider, the local hands back whatever that action yields instead of saying that the page state, page resources or home game info were never provided. I want each default to come from a provider whose only job is to report that the value is missing, one per local: page state, page resource and home game info. That way a forgotten provider shows up at the point of use.

The same kind of mix-up affects the shared lambdas. The card layout near the top passes ComposeSingletons.headerContent into a slot that sits after the two ComposeContentDispatcher lambdas, which is where the footer belongs. ProvideGameDetail composes ComposeSingletons.gameDetailContent, but its comment says the tag list reads the game from LocalGameDetail and casts it to HomeGameInfo, so the content there should be the card's tag slot. In the intent-handler setup, the handler array starts with IntentHandlers.updateView and the content passed to ProvideIntentHandler is ComposeSingletons.screenContent. That content should be the recommended-app slot, and the first handler should be the matching content lambda. I keep the array order, with the shared handler before stateHandler. I also keep the Arrays.copyOf(handlers, 2) call and the 384 flags as they are.

The BannerAutoScroll construction is inside the remembered slot5 block, which is rebuilt when items or pagerState change. It passes lastPageChange and pagerState through untyped. The constructor probably expects a MutableLongState and a paging2.StateHolder, so I cast explicitly at the call site. That keeps the remember logic and the comment about not comparing lastPageChange accurate. The alternative would be to retype the locals further up, which touches more of the slot-reading code for no gain.

Alongside this, PageStateLambdas case 3 currently returns tagList from CyvaLixUi. The lambda that feeds the pager should read pagerState, so that case changes too. Kinds 2 and 4 still both return recmdAppList. The new default providers and the renamed singleton slots live in other files. I still need to check that every other reference to the old names, such as headerContent, screenContent, gameDetailContent and updateView, is either moved or still correct where it remains.

Tests should cover a few things. Composing a card without the LocalGameDetail provider should fail through the missing-value default rather than yield an unrelated object. The card's footer, tag and recommended-app areas should each render their own content. The pager lambda for kind 3 should return pagerState. The banner should still auto-scroll and should rebuild its effect when items or pagerState change.